The video screen's watch-party callback has fallen out of step with the rest of the watch-party code. When playback is resolving, it reports the cloud provider's display name, not its identifier. Its cloud-source matching also still uses the old cloud-URI accessor on the shared media state. Both should match the updated media-state and provider conventions so that room members see consistent values.

When the session reloads, `VideoActivityCallback` clears the repository and sends a "resolving" playback state with `provider.name`, or "unknown" when there is no provider. Other states, such as "source_mismatch", pass `info.getCloudProvider()`. That value is probably an identifier, so "resolving" would be the odd one out. I'll send `provider.id` and keep the null fallback. For cloud media, the permission check compares the state's cloud URI with `activity.getId()` under the "cloud_agent" key. `MediaSecret`'s accessor is now `getCloudLink`, which is what `CastListener` already calls, so I'll switch to it and leave the check's logic alone.

These are call-site updates, not new behaviour. I still need to search the project for any remaining `getCloudUri`, `isLocalFile` or `provider.name` uses that feed into playback state. A test should confirm two things. First, a reload sends "resolving" with the provider id, and "unknown" when there is no provider. Second, cloud media is allowed only under "cloud_agent" with a matching link, and a mismatch triggers "source_mismatch".